The grouped-cube API is named as if it enables or disables items. In fact it only shows or hides every face of each cube. The name misleads anyone reading the flip and state-change handlers in the calendar view. The group and holder methods should be named after visibility, with no change in behaviour.

Today ItemGroup.setItemsEnabled walks its raw items list, casts each entry to Cube, skips nulls, and calls setAllFacesVisible with the flag. So the only effect is visibility. ItemGroupsHolder.setGroupsEnabled forwards to each non-null group. In CalendarMatrixView these calls sit next to updateFaceState and setFaceVisible, so "enabled" reads like input or interaction state. It is really about whether the side cubes are drawn during a flip. I'm renaming to setItemsVisible and setGroupsVisible, and the parameter to visible, rather than keeping old names as deprecated aliases. The class comment that refers to the cast needs the new method name too.

Every caller has to move together: the holder, plus the CalendarMatrixView calls in setup, onFlip, the touch-driven flip, the date tap, onFlipForward, onFlipBackward and onStateChanged. Behaviour stays identical, including null skipping and the ClassCastException for non-Cube entries. The build compiling with no leftover references is the main check. A test could assert that faces toggle for Cube entries and that null entries are skipped.